Atom feeds put an entry's URL in the href attribute of the link element, and the element itself is usually empty. As a result, items from Atom feeds end up with an empty or missing URL and cannot be opened. URLs should be read correctly from both RSS and Atom entries.

Right now, when the item loop in NewsFeedParser hits a "link" or "origLink" tag, it reads the URL only from the element's text through getXmlNodeText. That works for RSS, where the link text is the URL. Atom writes the link as a self-closing element whose target sits in the href attribute, so the text is empty and the item's url comes out blank.

I will read the href attribute with parser.getAttributeValue(null, "href") before consuming the node. If href is present it becomes the URL; if not, I fall back to the node text, so RSS behaves as before. The attribute has to be read before getXmlNodeText, since that call probably moves the parser past the start tag. A later link or origLink in the same item still overwrites url, as it does today. Atom entries can carry several link elements with different rel values, and this approach does not choose between them. Tests should cover an RSS item with a text link, an Atom entry with a self-closing href link, and a link element that has both href and text, where href should win.